The plot download screen has lifecycle problems. If the activity is destroyed while the download error dialog is showing, the dialog is never dismissed, which leaks the window. The dialog's dismiss callback can also clear a newer dialog's reference. Separately, if the screen is paused before the logo animation runs, the animation never starts after returning to the screen. The dialog should close cleanly on teardown, and the intro animation should still play once the user comes back.

Right now onDestroy disconnects the handler from the package downloader and calls super. It leaves mAlertDialog showing, so a destroyed activity can leave a dialog window attached. I'll dismiss it there if it is non-null. The error dialog's dismiss listener currently sets mAlertDialog to null unconditionally. If an older dialog finishes dismissing after a new one is assigned, that wipes the live reference, and a later hide request or my new onDestroy dismissal would then miss it. So the listener should only clear the field when the dismissed dialog is the one still stored.

onPause removes mOnGlobalLayoutListener from mLogoIv's ViewTreeObserver so the animation cannot start while paused. Nothing re-adds it, so a pause before layout loses the animation for good. In a new onResume I re-register the listener when the presenter reports via wasAnimationShown that it hasn't played. I remove it first so that registering it again can't leave it attached twice on the first resume. Tests should cover three cases: destroying with a dialog visible dismisses it, a stale dialog's dismissal keeps the newer reference, and pause then resume before layout still plays the animation exactly once.